The tool grid's click handler opens each calculator page through calls like e.b(e.a_2.c(...), SomeFragment::class.java). Nobody reading it can tell that it starts a fragment inside a host activity. Other screens in the app already use, or are moving to, a readable navigation helper in the base utilities, and this file should match them. Each of the eleven grid positions has to keep opening exactly the page it opens today, with the same context argument. The point is readability and consistency, not new behaviour.

Today the when block in Tab4NavigateLambda maps positions 0 through 10 to eleven fragment classes. Each branch builds a starter with e.a_2.c and hands it to e.b together with the target class. The file imports com.ahzy.base.util.e, and that cryptic call pair is the only way the file navigates. Ten branches pass fragment.requireActivity(). Position 5, RateConversionFragment, passes fragment.requireContext(). I don't know why that one differs, but it is the existing behaviour, so I'll keep it rather than tidy it up.

The cause is just naming. Several other screens are being moved to the same readable API: InvoiceSelectAction, AddInvoiceFragment's navigator, InvoiceDetailFragment.open, the mor-detail binding's click handlers, and InvoiceAlbumOpenClickListener. That last one goes from ActivityNavigator.startFragment(ActivityNavigator.ContextStore.create(...), cls) to ActivityNavigator.from(...).startFragment(cls). So the target form is ActivityNavigator.from(ctx).startFragment(cls). The two-argument static form would also have been readable. I'm choosing the fluent one because the other call sites use it, and because InvoiceDetailFragment.open needs put(...) on the starter before starting.

I'll keep the change mechanical. The import switches from e to ActivityNavigator, and each branch becomes a one-line from(...).startFragment(...). I'm not folding the branches into a lookup list of classes. A list would invite merging the context argument and would lose the position 5 difference. The comment says positions must match the grid order one to one, and that anything outside 0 to 10 opens nothing. Both stay true because the branch set is unchanged. No extras are passed here, so no put calls are needed. requireActivity and requireContext still throw if the fragment is detached, the same as before.

Other files still using e.b or e.a_2.c need the same rewrite. Those files also swap base-class members such as l, h() and n for initView, mViewBinding and closePage, which is part of the same rename effort. A test should click each position from 0 to 10 and assert that the right fragment class is launched. It should also check that position 5 still uses the fragment's context rather than the activity, and that a position like 11 launches nothing.